The job adapter items, starting with CompanySendResumeItem, put each looked-up option text into locals named str, str1, str2 and str3. The names don't say which field they hold, so mismatches between lookup keys and views are easy to miss. Each local should be named for the field it carries, with no change in what is displayed.

In handleData, CompanySendResumeItem maps four coded fields through OptionCenter.instance().getValue. The keys are "XZFW" for salary, "GZJY" for work experience, "XLLB" for education and "GZXZ" for job nature. Each result goes into a numbered str local and is set on the matching TextView. Those names hide the pairing of key, bean getter and view, so a slip such as setting str2 on jobNatureTv would not stand out. I'll rename them salary, workExp, academic and jobNature, which follows the names of the TextViews they feed.

I could inline the lookups into setText. Keeping named locals, though, matches how the sibling items look, so I'll keep them. CompanyJobItem and DeliveredAdapterItem use the same block and get the same names. DeliveredResumeAdapterItem has a single str for salary. JobItentItem calls its GZXZ result position_info, which becomes jobNature. WorkExpItem's indit becomes jobPosition. The values, keys, argument order and views stay the same, so behaviour doesn't change and there is nothing new for a test to pin down. Compiling, and checking that each view still shows the same text, is enough.